The sign-in tests need WorkManager to actually run work in Robolectric, because after sign-in the app-data sync worker must finish before LaunchActivity routes the parent. Today the WorkManager setup for tests (a fresh instance per test application, run in the main process) lives only inside AppDataSyncWorkManagerTest. Every other test that triggers the sync would have to copy it. The setup should be shared so each test can reuse it.

AppDataSyncWorkManagerTest currently builds the WorkManager setup inline. It builds a Configuration whose default process name is Application.getProcessName(), with a single-thread executor. It then installs a new WorkManagerImpl for the test's app through WorkManagerImpl.setDelegate. The comment explains why: WorkManager keeps its instance in a static field, each test's application needs its own, and it only runs work in the app's main process. The new sign-in flow enqueues AppDataSyncWorkManager and waits on its WorkInfo LiveData before starting LaunchActivity, so the sign-in test needs exactly this setup too. Duplicating it would be fragile.

I'll move the body into a top-level helper in the com.garsavex.parentapp test package, next to BackendRule. I'm making it a plain function that takes the Application rather than a JUnit rule, because it is a single call and the sign-in test already has a @Before where it fits. The comment about the static field moves with it. This test then calls the helper and drops the now-unused imports: Application, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executors. Its assertions stay unchanged. The application class also becomes a Configuration.Provider for production use. The tests should still pin down that the sync succeeds for a logged-in parent and stores the students, and that sign-in routes once the work is finished.